The recycler divider has two problems. Items get no gap above them, so the divider draws over content instead of between rows. The list also crashes while drawing when it has no children, for example when empty or before layout. Rows should be spaced correctly and empty lists should render without error.

In getItemOffsets I skip position 0. For every other item I set outRect.top to the drawable's intrinsicHeight and then call super.getItemOffsets. The base ItemDecoration implementation probably resets outRect to zero, which would wipe the top offset I just set. That explains why items never get space for the divider. I could drop the super call entirely. Calling super first and assigning the top afterwards keeps any base behaviour while making sure my value is the one that remains.

In onDraw, when tagFromStart is set, I compute top from parent.getChildAt(0).findViewWithTag(...). With zero children, getChildAt(0) returns null and this throws. The fix is to fall back to parent.paddingTop whenever childCount is 0, the same value used when there is no tag. A missing tagged view inside an existing child can still fail, and the comment already requires that view to exist. Tests should check that a non-first item gets a top offset equal to the intrinsic height, and that drawing an empty list with a tag set does not crash.